The phone's screen mirror and the live camera screen both send JPEG frames to the receiver the same way. Each one sets up its own UDP socket, resolves the device IP, wires up a frame encoder, hard-codes the 1450-byte packet size and port 48689, and closes the socket itself. This duplication is easy to let drift: a change to packet size, port or error handling has to be made twice. I'd like one shared piece that does the sending for both. Frames must still reach the receiver exactly as today, and stopping must not crash a frame that is still being sent.

Right now EMyLiveActivity9 owns a DatagramSocket, an InetAddress, a FrameEncoder and a 1450-byte packet buffer. In onCreate it gives the encoder a PacketListener that sends each packet to remoteAddress on port 48689 and swallows failures. surfaceCreated opens the socket and resolves getDeviceIp(). The send path calls encoder.encode with the current time, the frame index, the rotation and the JPEG bytes. stopLive interrupts the send thread, closes the socket and nulls it. AndroidMirrorScreenCaptureService repeats almost the same code: the listener is set in onCreate, the socket is opened when the mirror starts, and stopMirror closes it.

I'll move all of that into a small FrameSender class next to FrameEncoder. Its constructor takes the device IP, resolves it, opens the socket and installs the listener. It uses FrameEncoder.PACKET_SIZE instead of a repeated literal. send(frameIndex, rotation, jpeg) fills in the timestamp, and close() closes the socket. I prefer this to just sharing the listener, because the socket, address and buffer belong together with it. Each caller then holds one field and makes one call. The constructor throws IOException, so the existing try blocks in surfaceCreated and in the service's start path still catch a failed lookup or a failed socket open.

The subtle case is stopping. In the activity, stopLive interrupts sendThread, but that thread may still be in the middle of encoding a frame. If I null the sender there, that frame would hit a null reference. So in the activity I close the sender but keep the reference. A late frame then fails inside the listener on the closed socket, and that failure is already swallowed. A new surfaceCreated builds a fresh sender anyway. The service closes its sender and nulls it, as it did with udpSocket before. Whether its capture thread can still be sending at that point probably deserves a look while I'm there. Camera preview setup, the frame queue and the JPEG compression stay as they are.

Both callers and FrameEncoder (for the shared packet-size constant) need updating, and the java.net imports leave both callers. A test should check three things. FrameSender sends datagrams of exactly PACKET_SIZE to port 48689 at the given address. send after close returns without throwing. A bad IP makes the constructor throw rather than fail later during sending.